The settings helper no longer matches the code that calls it. The drawer, the comments and post screens, the theme code and the preference screens call accessors under names the helper does not use. Several preferences they read, such as extra drawer items, comment layout and gallery options, and the drawer's NSFW blur switch, have no accessor at all. The preference screens also have no shared place to report that a change means the drawer, layout or comment views must be rebuilt. The app needs these callers to compile and behave again, with every stored value and backup field left as it is.

Today SettingsUtils reads each preference through a thin accessor over getPreferences(). Many of these accessors have names the callers no longer use: isSwipeBack, isDrawerShowSubscribed, isDrawerShowMod, isAdvancedDrawerDisabled, isDrawerStickySettings, isCommentsLoadCollapsed, isCommentsScrollAnimation, setAdmobFirstInitializationDone, getAppResId, getDefaultPostTimePeriod, getDefaultSearchTimePeriod, getDefaultSearchSort, isThemeModeOn, setThemeForMode, isCardsLinksAsThumbnails and getFontSizeTitleEnum. Apart from the three ads, comments and drawer flags, there are no static change flags. BaseDrawerActivity now reads and clears SettingsUtils.navigationChanged to decide whether it has to recreate, so that field has to exist.

For accessors that only the callers reference, I rename in place and leave the body alone. The preference key, the default and any mapping logic stay exactly as they are. pref_swipe_back still defaults to true. The period and sort mappings keep their documented fallbacks. The theme setter still writes "pref_theme" plus getNightSuffix(). isDrawerShowGoToUser keeps returning false, as isAdvancedDrawerDisabled did. getToolbarStyleValue is different: ThemeUtils still calls it, including the new toolbar text color check against style 100. getCommentSortType keeps its callers too. For those two I add delegating methods (getToolbarTheme, getDefaultCommentSort) and do not rename. isAdsEnabled() delegates to canUseSystemFeature and isSupporter combines the pref_bp and pref_ra checks, so callers get one name each instead of repeating the logic. Java lets the isAdsEnabled() method sit beside the static isAdsEnabled field, but the two are easy to confuse, so each call site needs a look.

Next come the missing reads. The drawer needs trending, communities, feed, sync, multireddits, subreddit switch and NSFW blur switch. The comments screen needs collapse-parent, condensed, jump-to-new, reload, reply-in-activity, card layout, thumbnails, large cards, visit tracking, large and blurred previews, and the gallery options. Each one is a single getBoolean with a default that the preference screens have to agree on, so I match each default against its XML before finishing. isNsfwBlurAvailable returns isOver18() || isNsfwPref(), the same test the drawer settings screen applies. isDualPane currently just returns isSplitScreen(); any tablet check has to happen in the caller. The two new setters write pref_drawer_show_blur_switch and pref_comments_search_dialog_hidden through apply(), like the existing setters.

The change flags are plain public statics that start false. These are navigationChanged, layoutChanged, recreateNeeded, fontSizeChanged, commentsChanged, nsfwChanged and postsChanged. The preference screens raise them and the consuming activity clears its own, the way BaseDrawerActivity clears navigationChanged once the drawer is rebuilt. They are not persisted, so a process restart resets them. That is acceptable because every screen is built fresh after a restart anyway.

Code inside the class has to follow the renames. That covers the snapshot block that fills drawerShowSubscribed, drawerShowMod, drawerShowGoToUser and drawerStickySettings, and the export class whose @SerializedName fields call isHideLinkPreview, isCollapseThreadsOnLoad, isSmoothScroll and isPullToBackEnabled. The serialized names and keys stay the same, so existing backups keep importing. Some new names describe their key loosely. isDrawerShowLatest reads pref_drawer_show_subscribed, and isHideLinkPreview reads pref_cards_links_as_thumbnails with default true. Every caller therefore needs checking to confirm it reads the value with the meaning the key stores. Beyond that, the rest of the project has to be searched for the old names, since some of them probably still appear outside this class.

A test should pin the contract and not the names. Each new boolean accessor should return its stated default on empty preferences and reflect a stored value. The flags should start false. The theme suffix setter should write pref_theme_night when the night suffix is in effect. The post period should still return null for an out-of-range value while the search period returns ALL. A serialization round trip of the export class should keep the same JSON keys as before.